Resource references across the common library go through a wrapper class, AppResources, with nested holders such as StringRes, ArrayRes, Id, Layout2, MenuRes and AnimRes. They should use the standard Android generated R class directly. The indirection is non-idiomatic, harder to read, and easy to let drift from the real resources.

Right now PromoteDialogFragment loads the promote string array through AppResources.ArrayRes.promote and the title through AppResources.StringRes.promote_to. The other fragments, activities and utilities in com.dorvinex.common use the same wrapper for strings, ids, layouts, menus and animations. I'm pointing everything at com.dorvinex.common.R instead, which means R.array.promote and R.string.promote_to here. I'm not adding more mappings to the wrapper: R is what the build already generates, tools understand it, and it removes a layer someone has to keep in sync.

This is a reference swap only. The single-choice list still preselects index 0 and still sends the tapped index as extra "wh" with request code 1. Each resource name has to exist under the same name in R, including the odd Layout2 holder, which becomes R.layout. Every other file that imports AppResources has to be converted as well. After that, AppResources itself probably needs a look to see whether it can be deleted. A build that compiles, plus a quick check that the promote dialog shows the right title and choices, covers this.